The user profile edit screen calls library methods under short, unclear names (for example `options.n(2)`, `RequestOptions().y(...)`, `messageList.n(...)`, `.K("")`, `.O()`, `binding.a()`, `UCrop.e(data)`). It also calls `requestCameraPermissions()`, which probably doesn't match the base activity's helper. The screen probably doesn't build against the published image-cropping, Glide, RecyclerView, dialog and data-binding libraries, and nobody can tell what it configures. The screen should use the libraries' documented method names, keep the same behaviour, and read clearly. The adapters that share these patterns need the same fix.

Right now this activity configures the crop screen, avatar loading, the settings list, the photo-source dialog and its own layout binding through calls like `options.n(2)`, `options.D(...)`, `ucrop.j(this)`, `UCrop.e(data)`, `new RequestOptions().y(...)`, `binding.messageList.n(...)`, `.K("")`/`.O()` on `AlertDialog.Builder`, and `binding.a()`. These don't match the public API of the libraries as I know them, so the file probably won't compile. Even if it did, nobody could tell what `q(true)` or `x(false)` does. The camera branch also calls `requestCameraPermissions()`. I think the helper is singular, but I still need to check the base activity to confirm that.

The fix is to name each call after the documented method it is meant to be, and keep every argument and the call order exactly as they are now. The crop options become `setCropGridRowCount`/`setCropGridColumnCount`, `setHideBottomControls(true)`, `setShowCropGrid(false)`, `setShowCropFrame(true)`, the four colour setters (`setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor`, `setToolbarWidgetColor`), and `setCropFrameColor`/`setCropGridColor`. After that come `start(this)` and `UCrop.getOutput(data)`. The Glide avatar loads use `error(...)`. The list uses `addItemDecoration`, the dialog uses `setTitle`/`show`, and the binding uses `getRoot()`.

I'm not wrapping these libraries in a helper or adding a shared crop-options builder. That would change the structure while the real problem is only the names. A plain rename keeps the change easy to review next to the sibling adapters.

Several calls are ambiguous because their arguments are identical. The row and column counts are both 2, the frame and grid colours are both `0xFFFFFF00`, and the four theme colours all get the same argument. A wrong pairing inside each group would behave the same at runtime. I'll still match them by the order the crop library's options are normally set, so the code says what it means.

For Glide, `y` maps to `error` and `y0` maps to `placeholder`. That matches how the adapters pair them: `PointsTaskAdapter` and `PointsRightsAdapter` use only `y`, while `ShopkeeperOrderAdapter` and `ShareItemAdapter` chain `y0` then `y`. Those adapters need the same `DataBindingUtil.getBinding` and `getRoot()` renames, and `RedCopperAdapter2` also needs `C()` changed to `fitCenter()`. The remaining calls here are already readable and stay as they are: `withAspectRatio(1, 1)`, `setAllowedGestures(1, 0, 3)`, `setToolbarTitle("")`, `setMaxScaleMultiplier(5)` and `withOptions`. The request-code-69 branch stays as well.

The first check is that the module builds. Beyond that, a test should confirm the behaviour the names now describe. The crop screen should open square, with bottom controls hidden, grid hidden and frame shown. If possible, the test should assert on the options bundle inside the crop intent, not on visuals. `getOutput` should return the cropped URI that feeds `getFilePathFromUri`. A failed avatar load should fall back to `img_placeholder_a`. The settings list should show its divider, and tapping the header should open the titled two-item dialog.